The out-of-stock product model and the similar-item bottom sheet still live under the legacy cart packages, even though the ICL cart flow is what uses them. They should belong to the carticl packages, and every cart screen should keep compiling and behaving the same after the move.

This file sits in com.melvovan.mobile.prepay.carticl.view. It still imports OosProductInfo from cart.model and CartSimilarItemBottomSheet from cart.similarproduct.view. It also pulls SubscribeOosProductBottomSheet, CartViewModel and SimilarItem from the cart packages. I am relocating OosProductInfo to carticl.model and the bottom sheet to carticl.ui.views. Those old imports will then fail to resolve, so this file needs its two import paths repointed. Kotlin has no package aliasing, and I don't want to leave forwarding typealiases behind in the old package, because that keeps the cart package as a dependency. So updating the imports directly is the cleaner route. The other imports stay as they are; moving SimilarItem or the notify-OOS sheet is out of scope for now.

The same import swap goes to every consumer. That covers CartFragment helpers, NotifyMeOnLoginAction, the error and unavailable item views and the subscribe bottom sheet. ReplacementRequest also moves to carticl.model for CartProductCardInterface. I still need a project-wide search for any remaining cart.model.OosProductInfo references, including tests and any layout or navigation XML that names the bottom sheet class. No behaviour changes, so a passing build plus the existing cart tests is the check.